The video wallpaper grid never loads its second page on its own. After the first page arrives and the user scrolls to the end of the grid, nothing more is fetched, so any videos past the first page stay hidden. Reaching the end of the grid should bring in the next page, including right after the first load finishes.

LoadMore is the grid's last item. It starts an effect through d0.b_2.f, probably keyed on its third argument, and today that key is only the list size. The effect reads viewModel.isLoading when it runs. The trouble is timing: for kind 0, LoadingFlagJob keeps the flag set for 500 ms after loadVideoPage. So the last item composes with the full first page while loading is still true, and nextPage skips. When the flag clears, the size has not changed, so the effect never runs again. I will read the loading flag during composition instead, capture it in nextPage, and key the effect on size to loading, so that a change in the flag relaunches it. A retry loop or polling inside the effect would also work, but it is heavier.

isLoading is now a holder whose flag is read through state.value, so the refresh box, LoadingFlagJob and the tests all need to read it that way. A test should show that the grid fills with pages 1 and 2 without manual page bumps. It should also show that a pull to refresh on an emptied list fills it again.